The external download flow in ExternalDownloadPresenter has three related problems. First, once an app-detail request fails, every later download attempt only shows the download error, even after a later detail request succeeds. Second, the lifecycle binding meant to stop the detail request when the hosting activity is destroyed has no effect, so the callback can still run after the screen is gone. Third, the cellular-data warning dialog is built once and reused, so confirming it can download using the package name and install page from the first time it was shown. All three should follow the current request.

In requestDownload, mHasRequestError short-circuits to an error notice, and the comment says outright that nothing in the class clears it. The detail request's success callback sets mDetailResponse for every response and mAppStructItem when response.getValue() is non-null, but it never resets the flag. So a single transient failure leaves the presenter unable to download for as long as it lives. The natural place to reset it is that success branch: a response with a value means the detail data is good again. I'll update the comment in requestDownload to say the error only lasts until a later detail request succeeds. I don't reset it anywhere else, such as at the start of requestDownload, because that would drop the meaning the flag carries between attempts.

The lifecycle issue is a plain RxJava mistake. observable.compose(...) returns a new Observable, and the code discards it, so the later subscribe attaches to the unbound stream. Assigning the result back to observable makes bindUntilEvent(ActivityEvent.DESTROY) actually apply when mContext is a BaseActivity. Non-activity contexts behave as before.

For the dialog, showCellularWarnDialog already stores appId in tempAppId, because the listener is created only once and must read the latest id. packageName and installPage, however, are captured by the listener's closure as final parameters, so they freeze at the values from the first call. I'll follow the existing pattern: keep tempPackageName and tempInstallPage fields, assign them with tempAppId on each call, and have both branches of the which == 1 check read them. Rebuilding the dialog on each call would also work, but it is a larger change to the reuse behaviour, where a showing dialog is cancelled and the same instance is shown again. The appStructItem the listener uses probably has the same capture concern. I should look at where it comes from before assuming it is current.

Tests should pin down three things. After a failed detail request followed by a successful one, requestDownload proceeds instead of showing the error. Calling showCellularWarnDialog twice with different package names and install pages, then confirming, hands the second pair to handleResultDownload. When the activity is destroyed before the detail response arrives, the response is not delivered.